The collection helper class no longer fits the project's current internal APIs. It still calls duration, predicate and algorithm members that have been renamed elsewhere. It also works out the default currency code from the wrong place: instead of the user's regional settings, it builds it from a name unrelated to locale. Project files opened on machines with different regional settings should get the currency code that matches the current culture, falling back to a default when the culture cannot be resolved. The duration scaling and percentage helpers must keep giving the same numbers after the API alignment.

Right now `getSystemName` builds a `CharsetName` from a name taken from `LicenseInfo` and returns its `getCode()`. If that code is empty it substitutes the static `encoding` string, and if construction throws `ArgumentException` it uses `defaultCharsetName.getCode()`. That source has nothing to do with where the user is, so the result is not a locale-driven currency. The intent is clearly a region-dependent currency code. I'll build a `RegionInfo` from `CultureInfo.getCurrentCulture().getName()` and return `getCurrencyCode()`. The static default becomes a `RegionInfo` too, and the catch path reads its currency code. That keeps the existing shape: a try block, an empty-string check that swaps in `encoding`, and a fallback in the catch. It also means the class no longer needs the `LicenseInfo` or `CharsetName` imports.

The edge cases are what `RegionInfo` does with culture names that carry no region, such as the invariant culture or neutral cultures. I expect those to throw `ArgumentException`, which the existing catch already handles. I still need to confirm that `RegionInfo` throws that exact exception type and not something broader. Otherwise the fallback is skipped and the caller gets an unexpected error. The static `defaultCharsetName` is built at class load, so its constructor must accept the default string. If it doesn't, the whole class fails to initialise, and I need to check that.

The rest is alignment with members renamed in other files. `Duration.getTimeSpan()` is now `getTimeSpanValue()`, the same call `TaskFormatter` and `ExtendedAttribute` now use. Predicates expose `test` rather than `check`. The traversal in `runAlgorithm` takes an `ITreeAlgorithm<T>` instead of `IAlgorithm<T>`. In `scaleDuration` the old code called `abs()` on the time span. I'll use `duration()`, which I believe returns the non-negative magnitude. That should be checked, because if it doesn't, negative durations would scale to negative rates and change results. `percentageOfDurations` keeps comparing total milliseconds, so only the accessor name changes there.

I'm not adding a second lookup path, such as keeping the old source and only reading culture when that fails. The culture is the only meaningful input for a currency code, and two sources would make results depend on unrelated state. Callers of `runAlgorithm` have to pass an `ITreeAlgorithm` now. That means checking every caller and every implementation of the old interface in the package, plus every condition implementation that still defines `check`.

Tests should pin several things down. `getSystemName` under a specific regional culture returns that region's currency code. Under the invariant or a neutral culture it returns the default's currency code without throwing. `scaleDuration` on a negative duration gives the same positive scaled value as before. `percentageOfDurations` gives unchanged results for a few known pairs. The filtering and find helpers still include and return exactly the items the predicate accepts.